On the personal-information screen, if the birthday date picker is open and the screen is rotated, a date confirmed in the re-created picker does not reliably land on the re-created screen's birthday row. The chosen date should show on whichever screen instance is currently visible, so users do not lose their pick after rotating. A regression test should cover this.

The birthday row on PersonalInformationActivity opens a DatePickerDialog hosted in a DialogFragment tagged "1". After a configuration change the fragment manager restores that fragment, but its date callback probably still points at the destroyed activity or its views. Confirming then updates a dead screen, and the new ni_birthday row stays unchanged. The fix belongs in the activity, or in the way the picker fragment looks up its listener. The new activity should be found again after re-creation rather than held from the first instance. Reattaching the listener on the restored fragment is better than dismissing the picker on rotation, because dismissing would throw away what the user was doing.

The test signs in and builds the activity through an ActivityController so it can call recreate(). It clicks the birthday row, idles the main looper, and recreates the activity. It then fetches the restored fragment by tag "1", sets 2001-02-02, and taps the positive button. It asserts that the new instance's row reads "2001-02-02". Note that updateDate takes a zero-based month, so 1 means February. The test awaits the network after setup, after recreation, and after the pick, probably because a save request fires.